BaseClickHandler holds the same screen under four public names: activity, mActivity, host and hostActivity. The hostActivity alias is redundant clutter. Drop it so there is one fewer name for the same thing. Keep the remaining names working and keep the class comment accurate.

BaseClickHandler extends ActivityHolder and, in its constructor, copies the AppCompatActivity it receives into mActivity, host and hostActivity after passing it to super. Its comment says the older click handlers name the screen activity, mActivity, host or hostActivity, and that all of them hold the same screen. hostActivity is one more public alias that only has to be kept in sync. I'm deleting the field and its assignment and leaving mActivity and host in place. Those two are probably still read by subclasses. Collapsing every alias into one name would mean editing far more code.

The Javadoc has to drop hostActivity from its list so it names only activity, mActivity and host. Before deleting, I still need to search the project for any subclass or caller that reads hostActivity, because such a reference would stop compiling. A build, plus a check that a handler's host and mActivity are still the constructor's argument, is enough to confirm nothing else broke.